When an HTTP request times out, its handler still goes on to send the late server answer to the listener. The caller can then get both a timeout failure and a success for the same request. A request that has timed out should stay finished. Stopping the timer should also not break if the monitor is cleared at that moment.

At the moment `run()` calls `getResponse`, and if the result is non-null it either reports a missing `jsonResult` or hands the response on. It never checks whether the timeout has already fired. The timeout path probably clears `isRunning` on the monitor thread, but the field is a plain boolean, so the worker thread may never see the change. I will make `isRunning` volatile. I will also require both `response != null` and `isRunning` before anything is sent, so a late answer after a timeout is dropped without a sound.

`stopTimer()` reads `monitor` twice. `timeout()` on the monitor thread may set it to null between the check and the call, which would throw an NPE. Reading it once into a local variable fixes this. The image loader's `stopTimer` has the same pattern and needs the same fix. A test should force a timeout before the response arrives and check that the listener gets only the failure. A second test should call `stopTimer` while the monitor is being cleared.